The bill screen lets a user enter and save a bill, but it offers no way to post that bill, so its quantities and its accounting entry are not counted. It also cannot rebuild the accounting entry of a bill that already exists. Users need both actions, each working on the bill currently open. Neither action should do anything when no saved bill is loaded. The screen also still refers to the unit adapter's currency-value and default-unit-index fields by their old names, which no longer match the adapter. It has to be brought back in line so it builds.

Right now the screen reads two values from `unitsAdapter`. One is the currency value it passes to `AppDatabase.convertCurrency` when a sync is pending. The other is the default unit index it uses to preselect the unit spinner. The adapter now exposes these as `currencyValue` and `defaultUnitIndex`, so the old names no longer resolve. I rename both uses and keep the logic the same. The spinner is still set only when the index is nonzero and below `unitsAdapter.count`.

The bigger gap is that a bill cannot be posted or have its entry rebuilt from this screen. I add two handlers that take a `View`, so a layout button can call them. For posting, I only need the bill's posted flag set. A single `update Bills set IsPosted = 1 where GUID = ?` against `currentGuid` does that. Running the whole save path would also rewrite items and totals the user did not touch. After the update I show a confirmation through `showMes`, reusing an existing string.

For regenerating the entry, I first read `EntryGUID` from the bill's row. Then I call `saveBillHistory(1, entryGuid, currentGuid)`, which I expect builds the header and lines from the bill. I still need to confirm that it tolerates an existing entry GUID and a zero one. I prefer reusing it over calling `BillingUtils.saveEntryBond` and writing the lines myself. That keeps a single place where bill lines become entry lines. If the query returns no row, I fall back to the all-zero GUID rather than letting the cursor throw. The cursor is closed in a `finally` block.

Both handlers return at once when `currentGuid` is the all-zero GUID, which is a new, unsaved bill. Exceptions go to `ArbGlobal.addError` under their own codes, Acc1193 and Acc1194. The layout needs buttons wired to these handlers. Tests should check three things. Posting changes `IsPosted` only for the current bill. Both actions are no-ops on an unsaved bill. Regenerating keeps the bill's existing `EntryGUID` rather than creating a second entry. Unit preselection and price conversion should behave exactly as before the rename.